The presenter factory for the My Library dashboard, like its sibling presenter factories, is typed against two unclearly named interfaces, c_2 and a_2, rather than the standard dependency-injection factory and provider types. It should use those standard types, so the injection graph can use it directly and readers can tell what it is.

Right now MyLibraryDashboardPresenterFactory implements tk.c_2<DashboardPresenter> and holds a bm.a_2<DataManager>. Its get() calls newInstance(dataManagerProvider.get()), so each call builds a fresh DashboardPresenter from whatever DataManager the provider returns at that moment. The static create() wraps the constructor. The behaviour is fine. The problem is the types: c_2 and a_2 have unclear names, and they keep this class from plugging into code that expects dagger.internal.Factory and javax.inject.Provider.

I'll make the class implement Factory<DashboardPresenter> and take a Provider<DataManager> in both the constructor and create(). The bodies of get(), create() and newInstance stay exactly as they are. I could write adapters that turn an a_2 into a Provider instead, but that adds indirection for no benefit. The other presenter factories (LiveList, LiveChat, ExamList, Login, Scorm and others) get the same change, so everything stays consistent.

Any caller that passes an a_2 to create() or the constructor now has to pass a Provider, and those call sites still need a look. A test should check that create(provider).get() returns a new DashboardPresenter on each call, built from the DataManager the provider gives back.